The interactive driver for poking at the app by hand has gaps. I can't tell it to pause until a screen or element appears, so steps that depend on a slow server response go wrong. I also can't answer the camera when the app asks for a photo, for example photo evidence during an inventory check. Add both commands to the help list. The documented launch command should also stop needing the extra Robolectric jar flag.

Start reads commands from Maven's standard input and hands each one to the AppRun. Today the command set is click, type, back, scan, pick, save, connect, url and help. Pick and save both go through run.answer(name, new File(arg)), which passes the command's name along with the file to answer the external request the app has open. A camera capture is one more external request, so the cheapest fit is a "photo" case that falls through to the same answer call. That probably depends on AppRun knowing what "photo" means, and I still need to check that. For waiting I'll add a "wait" command that calls run.waitFor(arg, 10_000). It returns null on success and "not shown: <arg>" on timeout, matching how the other commands report failures. Blocking forever isn't an option. The help text says "up to 10 s".

Both new commands need help lines, worded like the existing ones. The javadoc run line also drops -Drobolectric.usePreinstrumentedJars=false, which assumes the build now works without it. That needs confirming against the pom. The inventory tests cover the photo path. For wait, a manual run should show that a text that never appears returns the "not shown" message and doesn't hang.